Every list screen (themes, categories, word lists and saved lists) sets itself up by hand with the same steps. Each one sets the browsing level, sizes the toolbar, labels the language-direction button and fills the list from the list controller. The copies can drift apart. The screens should share one setup so that they always show the toolbar, the direction label and the list contents in the same way.

GeneralActivity is the base activity. Today its onCreate only builds the Starter, and each list screen repeats the same startup itself. It sets the DataBase level, calls setContentView, calls MainActivity.setToolbarSize, and labels the panel's language button from isTrybAngielskoPolski, using the SMLang string when that is true and SSLang when it is false. Then it fills the ListView through an ArrayAdapter over ListPanelController.getStringToDisplay.

I'll add one protected helper to GeneralActivity that takes the layout and the level and returns the ListView. The order matters: the level has to be set before getStringToDisplay runs, because that method probably reads the current level to choose which entries to give. Returning the ListView lets each screen attach its own click and long-press listeners and add its own bars. WordListPanel does this with its path bar and word bar.

The other list panels need to be switched over to call the helper. Tests should open each level from a fresh start and check the list items and the direction button's label in both language modes.